The benefits adapter sets its image scale type through an unclear import, `bk.r_2`, and a member written as `r_2.b_2.i`. Nobody can tell which scaling mode is meant. It should name the real Fresco scaling type in readable form so the intended crop behaviour is obvious and easy to maintain.

Right now DaltenorBenefitsAdapter loads each benefit image with bindFrescoImage. It passes an ImageRequest whose scaleType is `r_2.b_2.i`, taken from `bk.r_2`. The name says nothing about the mode. Other view holders use `r_2.b_2.a` for their images and are being moved to `ScalingUtils.ScaleType.FIT_XY`. For this adapter, the `i` entry is meant to be a centre-crop. I'll import `com.facebook.drawee.drawable.ScalingUtils` aliased as `r_2`, as the sibling files do, and set `r_2.ScaleType.CENTER_CROP`. Keeping the alias keeps the call site short and in line with the rest. I could write the full qualified name, as ScannedProductVH does, but that is the odd one out.

The same cleanup runs through FrescoUtils, where the builder calls get readable Fresco method names. The `bk.r_2` import has to go everywhere it is used, probably in files I still need to check. A check should confirm the benefit image still renders centre-cropped rather than stretched.